In the adapter's row-building method, the AQuery helper used to fill each row has a name nearly identical to the OfferPageHolder view holder it works alongside. Both are used a few lines apart, so it is easy to mix them up when reading or editing the image sizing branches. The AQuery variable should get a name that says it is a query helper rather than a second holder. Rows must look and behave exactly as they do now, so this is a readability fix only.

In getView, once the OfferPageHolder is created or pulled from the recycled view's tag, the method calls viewHelper.recycle(convertView) and keeps the returned AQuery in a local named holder1. That object does most of the row's work: it sets the plan duration text, decides whether the "Rs" label shows and what cashback text goes next to it, loads the cached placeholder bitmap, checks shouldDelay, and loads the offer image at a height picked from screen diagonal or density. In every sizing branch, holder.icon gets its layout params and on the very next line holder1 loads the image. Only one character separates two objects of very different types.

The problem is the name, not the logic. Someone reading holder.icon.setLayoutParams followed by holder1.id(...).image(...) could reasonably think these are two view holders, or that holder1 is an older copy of holder. Editing either branch carries a real risk of using the wrong one. Calling the AQuery local helper matches what it is, an AQuery helper returned from viewHelper, and puts a clear difference between it and holder.

I am considering a wider cleanup of this method. The repeated casts of items.get(position) to Plan could be pulled into one local, and the density branches, which differ only in the height number, could be merged. I am leaving both alone on purpose. Either one changes the structure of the branch logic, and this task asks for no change in behavior. A plain rename of one local is something I can check by reading, and I can keep doing that while the sizing rules are as awkward as they are. Restructuring belongs in its own change, where any change in behavior can be judged separately.

Because the change is a rename, the existing conditions keep the same bounds and order. That means the 6.0 to 6.5 range, the strict greater-than-6.5 check, the shouldDelay branch, and the density bands from 1.0 up to 4.0 and above, each with its own pixel height. The comments about exactly 6.5 inches and densities below 1.0 still describe what the code does, so they stay as they are. The try and catch around getCachedImage, which leaves defaultImage null on OutOfMemoryError, is also untouched apart from the receiver name. I need every use of the old name to change, including the one inside the multi-line shouldDelay condition. Any I miss will fail to compile, so the compiler catches a half-done rename.

The name helper has to not collide with anything in scope. The method already uses holder, viewHelper, defaultImage, convertView and parent. A field called helper elsewhere in the class would now be shadowed, and I still need to check that none exists. The variable is local to getView, so no other file needs to change. Any other adapter in the project that uses the same holder1 pattern would be a separate decision.

A test does not need to check the name. It should check that the behavior stays the same. If there is a harness for this adapter, the useful checks are that a plan status containing "Rs" shows textView_rs and puts the status with "Rs" stripped into textView_cashback, that any other status hides textView_rs and shows the full status, and that textView_appname gets the plan duration. A clean compile plus those row checks on a recycled and a fresh convertView is enough.